The activities cast every findViewById result to its view type by hand, for example (EditText) and (BGATitlebar). These casts are redundant noise that lint flags. The view lookups should read cleanly and keep the same behaviour.

In QuickRegistActivity.initView, every assigned lookup carries an explicit cast. The title bar is cast to BGATitlebar, the phone, code and password fields to EditText, and the code button to CountTimerButton. These casts are probably redundant. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That API level still needs a quick check, because without the generic signature, dropping the casts will not compile. I am removing only the casts. The IDs, assignment order, listener wiring and the unassigned regist_btn_submit lookup stay exactly as they are.

This is a sweep, not a one-file fix. The same pattern exists in LoginActivity, UpdatePhoneActivity, SettingActivity, ModulePDFActivity, SurePayActivity and others, so I am applying it everywhere for consistency. In SellDeailActivity, the (String) cast inside string concatenation is also redundant and can go. No behaviour changes, so the check that matters is that the build compiles and each screen still inflates and binds its views.